Driver's licence scan autofill sometimes misses date fields when the device runs in a locale such as Turkish. There, lowercasing a field title like "DATE OF BIRTH" does not produce "date of birth". Title matching should work the same regardless of the device's language setting.

In DLSupportView, the date-field handling lowercases the DateView title text with the default-locale toLowerCase(). It then checks for substrings such as "date of birth", "birth date", "dob" and "d.o.b". A second place, where a title string is normalised before the DateView instanceof check, does the same. Under a Turkish default locale, an uppercase "I" lowercases to dotless "ı", so a title like "BIRTH DATE" becomes "bırth date". The contains checks then fail, and the birth field is probably treated as some other kind of date or skipped.

The keywords are fixed ASCII strings, so I want a locale-independent fold. I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Using equalsIgnoreCase doesn't fit, because the checks are substring matches. Rewriting the keywords to avoid "i" would be fragile. A test should set the default locale to Turkish and confirm that an uppercase "DATE OF BIRTH" title still matches as the birth field.